The sign-in error handling picks its dialogs by matching bare numeric server error codes (40001, 40301, 40302, 40307, 40316). Nothing ties these literals to the account service's published error definitions, so a typo or a renumbered code would slip through without notice. Match on the service's named error codes instead, so the intent is readable. Every error must still lead to the same dialog as it does today.

In `SignInActionHandler`, the fallback branch switches on `helper.errorCode`. 40001, 40301 and 40302 share one dialog, and the comment says it always uses 40301 as its id. 40307 and 40316 each get their own `DialogConfig`. The account model package in `io.mirilin.product.dalretia.services.account.model.v1` already defines named error codes. I'll match on `INVALID_PARAMETER`, `WRONG_USER_INFO`, `USER_NOT_FOUND`, `EMPTY_PASSWORD_ERROR` and `ATTEMPT_LIMIT_EXCEEDED_SIGN_IN_ERROR` rather than the raw numbers. The mapping from number to name is my reading of the names, so I still need to check each constant's actual value and its type against `errorCode`. If the values match, the `when` branches behave exactly as now. If they are `const val`, the compiler can also flag duplicate branches.

I am deliberately leaving the numeric ids passed to `DialogConfig` (40307, 40316, and the shared 40301) alone. Those are dialog identities, and other code may key on them, for example to restore or dismiss a dialog. Swapping them for error-code names would blur two separate concepts for no gain. The same cleanup is going into the other error handlers, including sign-up, forget-password and new-password. The literal 403 is also being replaced with `HttpURLConnection.HTTP_FORBIDDEN` elsewhere, so the codebase stays consistent. A test should feed each of the five codes through the handler and assert the same dialog id and callback as before. It should also check that an unrecognised code still reaches the default branch.